In the daily task screen, refreshing an already populated task list leaves rows showing stale icons, titles and award text from earlier tasks. Each row should show the details of its current task after a refresh, so users see the tasks they actually have.

When the adapter is empty, the list already gets notifyDataSetChanged. A non-empty list instead gets notifyItemRangeChanged over the whole item count with the "refresh" payload. That sends every row through the partial-bind branch. According to the existing comment, only the full bind sets the icon, title and award text. So when the task data changes, each row keeps whatever those fields held before. If the set or order of tasks changes, a row can end up showing another task's details.

I could widen the partial branch to set those fields too. That would duplicate the full bind and needs a look at the adapter's bind code. The simpler fix is to refresh both cases the same way, with notifyDataSetChanged, so every row gets a full bind. Partial updates are probably not worth keeping here. This also drops the item-count range. A test should populate the list, change the tasks, refresh, and check that each row shows its current task's icon, title and award text.